The SFC base response model exposes availability twice, as a wrapper property and as an overridable function, and callers mix the two forms. I want one way to ask whether a response is available, with order-status and order-detail handling behaving exactly as today.

Today KFSFCBaseModel has an open isAvailable() function, which checks errno == 0, and a wrapper property. The property is JVM-named availableFlag and only calls isAvailable(). In KFSFCOrderService both the status request and the detail request read the property. Because the property delegates to the function, any subclass override is still honored, so the duplication adds nothing but a second spelling. I'm dropping the property from the base model and calling isAvailable() directly here, rather than keeping the property and deprecating the function. The function is what subclasses override.

The other checks stay as they are. The oid must be non-empty and not the string "null". For the detail, the oid must also equal DTOrderStore.getUniqueId(). Any other callers of the property on SFC models, such as the end bill card interactor and the update-user-info collector, need the same switch, or they won't compile.

A test should pin down that success fires only when isAvailable() is true and the oid is valid. For the detail request it also needs the oid to match the current unique id. Otherwise the detail request's error callback gets the response's errNo and errMsg.